When a file is picked in a chat room whose upload setting sends files to the WPS cloud drive, the picked file is handled like any ordinary attachment. Instead it should go to the WPS drive, and the room should get the drive file's message, so rooms configured that way behave as set.

Today the media-picked callback in the activity-result handling passes every non-null path to boardController.onMediaPicked, whatever the picker was asked to do. The room's upload way is probably decided earlier, when the pick is started; the comment I'm writing says ChattingTask sets an "is_wps_file" flag on the result intent. Nothing reads that flag here, so WPS-bound files fall into the normal attachment path. I branch on that boolean extra: when it is set, I build a ChatFileUploadAction with the path and its file name from FileUtils.getFileName, cast the activity to ChattingActivity, and invoke it with true. Otherwise the existing onMediaPicked path stays unchanged.

Edge cases: data can be null when the result comes from a camera capture (captureUri). Then there is no flag to read, so the ordinary path must apply. A null path still does nothing. The cast to ChattingActivity assumes this manager only runs there, which still needs a look. Tests should pin down both cases: a flagged pick ends up as a drive-file message, and an unflagged pick still reaches onMediaPicked.